The notifications screen observes view-model properties under unclear suffixed names (notificationList2, status5, servingUrl2, totalRows2) rather than the view model's own notificationList, status, servingUrl and totalRows. The screen should be wired to those real properties so that its paged list, error state, images and count come from the notification view model, and the paged-list tests can exercise that same path.

Today NotificationFragment observes four LiveData under suffixed names. NotificationViewModel holds a notificationList$delegate and is built around notificationList, status, servingUrl and totalRows, so the suffixed names probably do not line up with what the view model offers. That leaves the screen depending on something other than the view model the app builds. I am pointing the fragment at the plain names rather than adding alias properties, because aliases would keep two names for the same data. The observer bodies stay as they are: submitting the list to the adapter, the error condition (fewer than one item with a loaded status, or a FAILED status), a null status passed on as RequestStatus.initial, the serving URLs merged into servingUrlMap with putAll, and the " ($it) " title text.

Alongside this, the paged-lists test should get its lists through the view models, NotificationViewModel included, rather than only through repositories. It should pin down that the notification list arrives with student1 logged in, and that the status and total rows are delivered.